The services-fetching planner no longer compiles against the reworked device model. The device type now exposes its display name as a property rather than a method, and stores fetched services under a differently named field. The planner needs to follow the new model so that fetched services still land on the device and logging keeps working.

Right now the planner logs each fetch with `device.displayName()` and builds the updated device with `device.copy(servicesInfo = it)`. It also refers to `ProfileResult` and `ProfileStatus` with no import to resolve them. With the reworked `DeviceData`, display name is a property, the services payload lives in `metadata`, and `copy` is probably an extension in `tracking.device` rather than the data-class member. That would explain why it has to be imported. The result and status types come from `app.device2` as `FetchResult` and `FetchFailure`. I alias them on import to the names the file already uses, so the rest of the planner stays as it is.

The behaviour stays the same. Within the fetch, only `FetchServicesException` becomes an ERROR result. A null services result still gives SUCCESS with a null device. A non-null result gives a copy carrying that result. I still need to check that `FetchFailure` really has SUCCESS and ERROR entries, and that `metadata` accepts the services type. A test should cover all three paths: a non-null services result producing a device whose `metadata` holds it, a null result producing SUCCESS with a null device, and the exception producing ERROR.